The SDK's internal logging goes through a class with the unclear, generic name Logger2. It says nothing about which library is writing the output, and a name that plain could easily clash with, or be mistaken for, a logger in the host app that embeds the SDK. We want all of the SDK's logging routed through one clearly SDK-specific logger. Tags, messages, levels and runtime behaviour should stay exactly as they are. Log output should keep reading the same, and integrators should find it easier to tell the SDK's logging apart from their own.

In SendRequestUtil every diagnostic goes through static calls on Logger2. handleUrlCodec uses logInfoWithThrowable when encoding fails. putChecksum uses logError for a null bundle or intent and for a null checksum, and logInfo once the checksum is put. sendToGL logs at each step: the send itself, the signature match or mismatch, a failure to add the URI grant flags, the successful startActivity, and the message of any caught exception. The other SDK classes have the same pattern: GLOpenApiImpl, ImageMessage, PostShareMessage and probably more. The problem is only the name. Logger2 does not identify the SDK, so a logger with a clear SDK prefix is wanted throughout.

I'm keeping the exact static method surface (logInfo, logError, logInfoWithThrowable) under the new class name, so every call site changes only its class qualifier. I could add a wrapper, or keep Logger2 and delegate to it. That would leave two names for one job and the ambiguity would stay. I could also move to android.util.Log directly, but that would drop whatever the SDK logger does beyond printing, so I won't. The tag strings stay literally as they are: "SendRequestUtil" here, "GodLikeOpenApi" and "PostShareReqMessage" elsewhere, and TAG in ImageMessage. That keeps existing log filters working.

Control flow must not shift. The comment in sendToGL about the two puts needing to come before putChecksum, because both values feed the hash, still holds, since no logging call moves. The catch in sendToGL still passes e2.getMessage() to logError, and that can be null. Whether the new logger handles a null message the way Logger2 did is worth a look, because the call itself sits inside a catch block that still returns false. In handleUrlCodec the call happens before returning result, so a logger that throws there would now escape the method. That is another reason to keep the logger's internals identical.

Beyond the files I've listed, every remaining reference to Logger2 across the SDK needs updating, along with its imports. I also need to decide whether the old class is deleted or kept. Any ProGuard keep rules or docs that mention it still need a look. For tests, I want to pin down that the tags and message texts come out unchanged for the main paths: signature mismatch returning false, a null bundle or intent in putChecksum, and a failing startActivity returning false. I also want a check that sendToGL's return values and the checksum extra are unaffected, and a build-level check that no Logger2 reference remains.